When a player wins, the game is supposed to highlight the winning line of cells in dark red. For several win patterns the highlight is wrong: one cell of the run is left unlit and an unrelated cell is lit in its place. This happens in cases 10, 25, 89 and 90 here, and in some patterns on other board sizes. The highlighted cells should match exactly the line that produced the win, so players can see why they won.

The code maps each winning index, getNum, to a fixed set of cell views and paints each one with 0xFF7B0000. A few branches name the wrong view. Case 10 paints thirteen, fourty, fifteen, sixteen and seventeen. That is a horizontal run with fourty where fourteen belongs. Case 25 paints f_one, f_two, f_three and then f_five, so the run skips f_four. Cases 89 and 90 paint f_four, fi_three and s_two and then s_one. The neighbouring diagonal pattern suggests se_one is the cell that continues the run. These are copy-slip typos in hand-written tables, so I correct the single wrong identifier in each branch. Rewriting the tables as computed patterns would be a much larger change than these bugs call for.

The same slips are repeated in the other board activities, and I fix those along with this one. The Winseven diagonals also used s_one where se_one belongs. Winsix and Eight have fi_five where fi_three belongs. Winfour and Eight have th_three where th_four belongs. Other cases probably hide similar mistakes and still need a check against their neighbours. A useful test sets each affected getNum and checks that exactly the expected views change colour, including that fourty, f_five and s_one stay untouched in those cases.